DefectItemUi carries defensive null handling the types do not need: an elvis fallback and a string template wrapped around a plain toString, and not-null assertions on painter and label. The compiler flags these as redundant. They should go without changing what the row renders.

Today the number text is built as a template around `(number ?: 0).toString()`. Inside the `painter != null` branch the code still writes `painter!!`, and the label is appended as `label!!` inside the annotated-string builder. The compiler already smart-casts painter in that branch, so the assertion adds nothing. The label append sits inside the builder block that adds the two spaces. I expect it is guarded by a null check that allows the same smart cast, and I'll confirm that so the build still compiles.

The number is the case I have to check. `toString()` on a null Kotlin value yields "null", not "0". Dropping the elvis is only behaviour-preserving if `number` is non-nullable. I believe it is, since the fallback reads as dead code, but I'll check the parameter type.

The same tidy-up, removing temporaries, casts and dead null checks, is being done in sibling files.

A UI or snapshot test should pin down that a given number renders as its digits, the icon appears only when painter is present, and the label is preceded by two spaces.